The ApplicationClass accessors for the stored user id and device id have unclear names, getUserId_2 and getDeviceId_2, and getWweatherDomain has a typo. Callers like the Volley request helpers and tests read poorly. Give these accessors clear, descriptive names so their purpose is obvious.

Right now VolleyPostRequestHelper's getHeaders fills Global_user_id and Device_id from ctrl.getUserId_2() and ctrl.getDeviceId_2(). It falls back to an empty string when either is null. Both getters only read USER_ID and DEVICE_ID from default SharedPreferences. The "_2" suffix says nothing about that and is unclear. I'm renaming them to getSavedUserId and getSavedDeviceId, which says they return persisted values. While I'm in ApplicationClass I'm also fixing the getWweatherDomain typo. A rename keeps behaviour unchanged: same keys, same null-to-empty fallback, same header names. I'm choosing it over adding wrapper aliases so two names don't linger.

Every caller has to move together or the build breaks: this helper, VolleyStringRequestHelper (where I'll also rename params to headers and tidy the listener parameter names), LoginTest, and MainDashboardTest. Other call sites, probably including anything using the weather domain, still need a search. The existing tests should keep passing under the new names. The key check is that the headers carry the stored ids, and empty strings when they are missing.